IGeneratedTransformPort still declares its own addNotifyListener and removeNotifyListener taking BaseGeneratedTransformTemplate, plus its own delete(). This ties the port interface to a concrete template class and duplicates the port contract. The interface should carry only the port-specific operations and rely on the common transform-port contract for the rest.

Right now IGeneratedTransformPort extends ITransformPort through a fully qualified name. It also declares three members of its own: addNotifyListener(BaseGeneratedTransformTemplate), removeNotifyListener(BaseGeneratedTransformTemplate) and boolean delete(). Because the listener methods take BaseGeneratedTransformTemplate, the job-level interface depends on a job.impl class. The same kind of coupling shows up in IColumn, whose listener methods take PromptDataProvider and are being dropped. AbstractPersistableObject is starting to implement INotifyListener and to keep a generic m_changeListenerList. So notification probably moves to the shared listener mechanism, and these typed overloads go away instead of being made generic here. I keep copy, copySimpleAttributes and the OMR load, save and delete methods. I import ITransformPort and extend it by its short name.

The BaseGeneratedTransformTemplate import remains, and I still need to check whether anything in the rest of the interface uses it. Whether ITransformPort or IPersistableObject already declares delete() also needs a look. Every implementer and caller of addNotifyListener, removeNotifyListener or delete on an IGeneratedTransformPort has to be updated or routed through the common path. A test should confirm that the implementing port classes still compile and that listener registration still gets change notifications through the general mechanism.